The add-symbols screen's presenter no longer builds against the current network bean, because the selected tab index is no longer reachable the way it reads it. Have it read the index through the bean's accessor, so the unselected-symbol list still fills from the right group.

Right now `initAddOptionalData` clears `unSelectDataList` and returns early when `OrderRepository.groupList` is null or empty, or when its size is less than or equal to the index. Otherwise it takes the group at that index, falling back to an empty `ShareProductGroupsData`, and walks its `symbolList`, keeping entries whose `enable` is "2". It reads the index as the Kotlin property `netBean.rBtnIndex`. The bean probably exposes it only through a Java-style getter named `getrBtnIndex()` now. Kotlin does not turn a getter with a lowercase letter after "get" into a property, so the property access no longer resolves.

The simplest fix is to call `getrBtnIndex()` directly in both places, the bounds check and the `getOrElse` lookup. Renaming the bean's getter would touch every other caller. The behaviour stays the same: a past-the-end index still leaves the list empty. Other presenters that read `rBtnIndex` probably need the same change and still need a look. A test should check that an index equal to the group count gives an empty list, and that a valid index yields only the enable "2" symbols.